LoginConfig's boolean config helper hands back a boxed Boolean. Every caller then unboxes it again with booleanValue() before assigning to a primitive field. That round trip is needless noise. The settings should read as plain booleans, with the same values and fallbacks as today, so the config loading code is simpler to follow. Related files get similar small tidy-ups.

Right now getBooleanValue reads the resource into a local primitive boolean, which starts at false and stays false if the resource lookup throws. It then wraps that with Boolean.valueOf and returns a Boolean. Both callers set isVisitorOnDefault and isSupport91AccountOnMainLogin, and both immediately call booleanValue() on the result. The wrapper never carries a null and nothing uses it as an object, so boxing adds nothing. I'll change the return type to primitive boolean, return the local directly, and drop the booleanValue() calls. The getIntegerValue and getStringValue helpers look out of scope, so I'm leaving them alone.

Behaviour should not change. The catch still prints the stack trace and leaves the default false, and the same resource ids are read. Since the method is private, only these two call sites depend on its signature. Any test should check that both flags come out exactly as configured, and that a failing resource lookup still gives false. In other files I'm also inlining a local errCode in the WX entry handler's switch and a temporary r in CropImageView.checkValid. In both places the logic stays identical.